The web bridge listener interface uses names that hide what its methods do. The method that loads a page in the web view is called showDialog, and the four-string method is called handleEvent with parameters named first to fourth. The interface and its defaults should use names that match the web view container and its callers, so readers can tell which call navigates and which sends data.

Today WebBridgeListener declares showDialog(type, message), but the container's override logs "loadUrl(...)", applies a non-blank user agent and calls webView.loadUrl. The second argument is really a user agent, not a message. handleEvent takes four unnamed strings, while the container already has an override named sendMessage taking url and more, so the two probably do not line up. I am renaming the abstract methods to loadUrl(url, userAgent) and sendMessage(url, data, mimeType, encoding). Adding aliases would leave the misleading names in place.

The nested defaults must follow. onStartDefault still ignores message, mask and marker and now forwards type to loadUrl with a null user agent; its doc comment changes to match. The other default keeps its mask rule: when bit 2 is set, message becomes empty. It then calls the container's bind method, which the container is renaming to showDialog. The controller's redirect, download and LoadUrlEvent paths switch to callback?.loadUrl. Tests should check that onStartDefault passes type through with a null agent, and that mask 3 gives an empty message while mask 1 keeps it.